Several fields on the menu stage have names that do not match what they hold. `menuPanel` is a CompareBar, `leftPanel` is a CropTool, `toolbar` is a menu layer, and the dialogs are called buttons. Callers such as the confirm-eyes dialog become hard to follow. The wanted outcome is that the fields are renamed to match their types and roles, with no change in behaviour.

Right now ConfirmEyesDialog reaches into its owner, MenuStage, through `menuPanel` and `leftPanel`. When the state is THOAI2, it slides `menuPanel` up to the visible position and sets state FINAL. On the fallback path it re-enables touch, calls `leftPanel.setCrop(true, true, false)`, slides the bottom, top and menu bars to `hiddenY`, and opens the menu screen. Those names mislead: `menuPanel` is declared as a CompareBar, and `leftPanel` as a CropTool. I'm renaming the fields in MenuStage to `compareBar`, `cropTool`, `eyeEditor`, `menuLayer`, `startDialog` and `saveShareDialog`.

Most of these are package-private fields read directly by sibling classes, so every access site must move with the rename or the build breaks. That includes this dialog, FilterChoiceDialog and ToolbarListener, and probably others I still need to check. I'll also update the javadoc on `showC1Panel` that names the old fields.

I'm not adding accessors. That would widen the change beyond a rename. The slide targets, the crop flags and the state transitions must stay exactly as they are. A check should confirm that the THOAI2 and fallback paths still move the same bars to the same positions.